Text encrypted with DesCipher cannot be decrypted back to the original. The ciphertext is turned into a String as raw bytes, and decryption reads UTF-8 bytes of that String. A round trip should return the original text. Please fix this and add a test for it.

Right now DesCipher.encrypt builds the result with new String(cipher.doFinal(data)). That decodes arbitrary cipher bytes using the platform charset, and any byte sequence that charset cannot represent gets replaced. DesCipher.decrypt then calls text.getBytes("UTF-8"), so it hands the cipher different bytes than it produced. doFinal will then probably fail on padding or return garbage. Encrypt also catches Throwable and only prints the stack trace, so the breakage is easy to miss. The fix is a text-safe encoding of the ciphertext. Android's Base64 with Base64.DEFAULT on both sides fits: encodeToString on the way out and decode on the way in. Decrypt's final new String on the plaintext bytes stays as it is, because those bytes are real text.

Base64.DEFAULT adds line breaks, which decode accepts. Callers that store or send the old raw strings will no longer decrypt, and those callers still need a look. The test in CommonLayerTest encrypts "store 2001" with key "12345678", decrypts the result with the same key, and asserts the original string comes back. It runs under Robolectric so that android.util.Base64 is available.